The signature admin's stamp tab builds its tree with the generic DBTreeModel and TemplTree from the shared cz.solrero.db and cz.solrero.ui libraries. The dokserv client has its own versions of these in the user-settings package, and that version can load its table through a given data server. The stamp tab should use the client's versions so its tree behaves the same as the other client trees.

Right now StampTab imports DBTreeModel, its nested BufferNode, and TemplTree from cz.solrero.db and cz.solrero.ui. The client package cz.solrero.dokserv.client.nastaveni.uzivatele has its own DBTreeModel and TemplTree. That DBTreeModel is getting an optional DBDataServer field and a constructor that takes a server. When the field is null, the model falls back to a new DSDBDataServer. So an existing caller keeps its current loading behaviour unless it passes a server. I'll switch the three imports to the client package rather than change the shared library classes, because the client variants are where the data-server hook lives.

The simple names stay the same, so the body should compile unchanged, provided the client TemplTree and BufferNode expose the members StampTab uses. I still need to check that. The javadoc @return on getTree also names the old fully qualified class and needs updating. A test should confirm that the stamp tree still loads and displays its nodes as it does now.